The empty-state screen sometimes shows a title and image with no subtitle. This happens when the same empty-state view first shows a state without a subtitle and later switches to one that has a subtitle, such as an empty cart, orders, search results, category, returns, favorites, pickup points, or a missing product. The subtitle text is set but stays invisible, so users lose the explanation of what to do next. Every state that sets a subtitle should always display it, no matter which state the view showed before.

Each configuration in EmptyStateView sets an image, sets `titleText`, fills `subtitleText`, and then shows or hides `shopButton`. The button's visibility is handled explicitly in every branch, with `shopButton.show()` or `shopButton.hide()`. The subtitle's visibility is never handled in these branches. They only assign text, through `setText` or, for the named-product case, `setHighlightedText`. That works only while the subtitle is still at its default visibility.

The view is reused across states, and at least one configuration probably hides `subtitleText`. I still need to confirm which one, but it is likely one of the states that sets no subtitle string. Once that state has run, the subtitle stays hidden. Any later call to the cart, orders, search, category, returns, empty-product, deep-link product, favorites or pickup-points configuration sets the text on an invisible view. The symptom depends on the order of calls, which is why it is easy to miss.

I can see two ways to fix it. One is a shared reset at the start of every configuration that restores default visibility. The other is to make each subtitle-bearing branch call `subtitleText.show()` right after setting its text. I prefer the second. It matches how `shopButton` is already handled, with an explicit visibility call in every branch. It also keeps each configuration self-describing, and it avoids a reset step that a future branch could forget or that might fight with states that deliberately hide things. The cost is some repetition, but that is already the style of this class.

For edge cases, the `setHighlightedText` branch needs the same `show()` as the plain `setText` ones. The branches that already hide the subtitle must stay as they are. Adding `show()` only where text is assigned keeps them intact. I also want to check whether the image or title is ever hidden by some state. If so, the same stale-visibility problem would apply to them, but I won't change them without evidence. This belongs to one class, so no other code should need to change.

A test should switch one view instance between states. First apply a configuration that hides the subtitle, then apply each subtitle-bearing configuration, and assert that `subtitleText` is visible and holds the expected string. One case should go through the named-product path and check that the highlighted text is both present and visible. The reverse order is also worth pinning: after a subtitle-bearing state, the hiding state must still hide the subtitle.